The binding's getRoot() does not return the layout the binding was inflated from. It returns whatever the view hierarchy reports as its topmost view, which is usually the window's decor view or a detached child. Callers that pass getRoot() to setContentView or add it to a parent get the wrong view. getRoot() should return the bound layout itself.

getRoot() currently calls rootView.getRootView(). Two of the constructors don't store the top layout in rootView. The ConstraintLayout constructor takes a separate layout argument, and the CoordinatorLayout constructor stores contentView in rootView. Either way, rootView may be a child, and getRootView() then walks up to whatever the view is attached to. Once the view sits in a window, that is the decor view, not the bound layout. Before it is attached, the result is the outermost ancestor rather than the layout the caller expects. So getRoot() breaks its contract under both conditions.

I don't want to reassign rootView itself. The getBtRetirarReservar() doc says ChooseBikeActivity's constructor call keeps the take/return button there, and other accessors probably depend on that. Instead I'll keep a separate private layoutRoot field. The two constructors that receive the real layout will set it, and getRoot() will return it, falling back to rootView when it is null. That covers the other constructors, which I still need to check for whether rootView is already the top layout. A test should confirm that getRoot() returns the passed-in ConstraintLayout or CoordinatorLayout, and that it does so even after the view is attached to a window.